In the settings list, rows get reused as the list scrolls. A row that once held an item with no image or no switch keeps those parts hidden even when it later shows an item that has them. Rebinding a reused switch to a different checked state can also fire a spurious sleep toggle. Reused rows should look and behave like fresh ones.

In ListAdapter.getView, a zero imageId sets the image view to GONE and an empty switchId sets the switch to GONE. Neither branch that has content ever sets VISIBLE again, so a convertView that was hidden once stays hidden. The switch has a second problem. isChecked is assigned while the listener from the previous bind is still attached, and only afterwards is the listener replaced. So moving a recycled row from a checked item to an unchecked one fires the old listener, which posts SLEEP with the new state. The existing comment says rebinding posts no event, and that is wrong.

I'll set VISIBLE explicitly in both content branches. I'll clear the listener with setOnCheckedChangeListener(null) before touching isChecked, then attach the new one as before. Reordering so the listener is set before isChecked would make things worse.

A test should bind one row in sequence: first to an item with no image and no switch, then to one with both, then to one with a different checked state. It should assert that the image and switch are visible and that the sleep preference is not changed by the rebinding.